The test Javadoc comments in the journey tests begin with tracker references such as "Issue 12 job 4 (fixed)". The tests themselves are fine. I'd like the comments to just describe what each test checks, so they still make sense without the issue tracker and don't go stale if issue numbers change.

In JourneyTest, each test has a one-line Javadoc that starts with an "Issue 12 job 4" label and a qualifier in brackets, then describes the behaviour. fixedJourneyArriveAndEnd is tagged "(fixed)" and flowJourneyArriveAndPushUpdate is tagged "(flow)". The issue and job numbers only mean something to someone who has the planning document. The qualifier is useful, though, because it tells the fixed-schedule case apart from the flow case. So I'll drop the issue and job reference and keep the qualifier as a capitalised lead word: "Fixed:" and "Flow:". The behavioural text stays word for word. Deleting the whole prefix would lose that distinction.

The same prefix appears across the other test classes (dispatch, depart, detail, flow, group sale and others), so I'll clean them all the same way for consistency. Where a comment had no qualifier, the description simply starts the sentence with a capital letter. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as they do now.